The task-job test suite covers ordinary task handling but says nothing about tasks created on behalf of another module's record. We need coverage for the outside-facing paths. That means saving a task tied to a foreign model id and model name, finding it again by that model, the auth check, person lookup, bulk perform updates and the overview chart. It also means the rules around rejecting a task, plus the empty-parameter failure on save. Without this, changes to those entry points can break integrating modules unnoticed.

The existing tests in SysTaskJobsTest drive the action through `go(M, ...)` and check response text such as OK or "记录不存在或已被删除". The cross-module methods have no test at all. These are saveTask with fdModelId, fdModelName and fdOrganizerId, findByModelId, checkAuth, getSomePerson, updatePerform, buildOverviewChartForTask and rejectTask. Other modules probably call these, so I want one scenario that walks through them in order against a running KmssServer.

I'll reuse the `task(...)` helper and `concat` to add the model fields, not write a new builder. For the organizer and performer I need a real person id, so I resolve admin's fdId through the kmssUserDetailsService bean. That way the person lookup can check for "\"total\":1" exactly. A unique run suffix from System.nanoTime keeps findByModelId from matching rows left by other runs, and "com.example.Doc" stands in for the foreign model.

What the test should pin down:
- A saveTask with only name and time answers "参数为空".
- The saved task is found by model id.
- checkAuth with isCheckUrl gives "\"haveAuth\":\"true\"".
- updatePerform with a JSON array returns "\"result\":0".
- The chart method forwards to overviewChart.
- rejectTask with an empty reason gives "操作失败".
- A reason given by the appointer still does not give OK.

I assert the last one negatively because the admin is both organizer and appointer, so the exact failure text may vary. No production code changes here.